The scan-device info screen test checks the temperature label against a value computed by the same temperature conversion code the app uses, so a wrong conversion or format would still pass. The test should pin the exact text a user sees for this device.

Today the ScanDeviceTest assertion for labTemperature2 builds its expected string by calling new TemperatureUnitUtil(-5.5).GetStringTemperature(1). That is circular. If the Celsius-to-Fahrenheit math, the rounding or the unit suffix broke, the expected value and the screen would break together and the test would stay green. The other assertions on that screen already use fixed text, such as "61.2 %", "77 %" and "-71 dBm". Temperature is the odd one out.

I will write the literal result: -5.5 °C is exactly 22.1 °F, so the label should read the lan_126 prefix followed by ": 22.1°F". There is no space before the degree sign, and one decimal place is shown. Argument 1 probably selects Fahrenheit, and the literal settles that for the reader. The source file must keep the degree character intact in its encoding. ReportHistoryTest is being made to depend on real phone state in the same way: it now sets the default TimeZone instead of AppConfig.Timezone. So tests pin what the device would actually show rather than internal values.